The live feed's view types are bare integers scattered across the codebase. LiveItemModel returns 1, 3, 6, 7 and so on, the presentation and video-histories list models return 8 and 9, and WebSocketService compares items against 1, 3 and 6 when it updates poll results and decides where new items go. Nothing ties these numbers to the view types the live recycler adapter actually renders, so a renumbering on one side can quietly break poll updates or pinning. The wanted outcome is that every such check refers to the adapter's own named view types. Chat list view types have the same problem.

In WebSocketService there are two places that depend on view type numbers. When a poll update arrives, I walk the stored live items and match only those whose getViewType() is 3 against the poll id. When a new live item arrives, I insert it at index 1 instead of the top if the first stored item has view type 1, 3 or 6. LiveItemModel maps TYPE_ALARM to 1, TYPE_POOL to 3 and TYPE_PREZ to 6. So this service is silently coupled to that mapping, and to whatever LiveRecyclerAdapter uses to choose view holders, through literals that nobody can grep for.

I am putting the names on the adapter, because it is the consumer that defines what each view type means. LiveItemModel, PrezModelList, VideoHistoriesModelList and this service will all reference those names. The alternative is a separate constants holder in the model package. That would keep models free of a UI import, but the numbers would still be far from the code that interprets them. The ChatItem / ChatsRecyclerAdapter pair gets the same treatment for consistency. The cost is a ui.event.adapter import in the api model and service layers, which I accept.

Behaviour must not change. The constants need exactly the current values: ORG_MESSAGE 1, BANNER 2, VOTE 3, TWITTER_PHOTO 4, TWITTER_HASH_TAG 5, PRESENTATION 6, ADV 7, MAIN_PRESENTATION 8, VIDEO_HISTORIES 9. The chat ones are ORG_CHAT 0, USER_CHAT 1 and SPONSOR_CHAT 2. The adapter's own switch statements probably still use literals and need a look so they use the same names. A test should check that getViewType() for each model type equals the matching adapter constant. It should also check that a poll update still reaches every matching vote item, and that a new item still lands at index 1 behind an alarm, poll or presentation item.